The order list screen's delete action still uses the old server-call plumbing: it builds its request through ConditionSource's old call builder, sends it with execute, sets errorHandler, and formats errors with ConditionSource.errorMessage. Other screens, such as the new open-order correction screen, already talk to the server through ServerApi. The order list should use that same request/send/error path, and it should take the screen's Bundle parameters the way the base layout now hands them over. Deleting an order then behaves the same as before, and all screens share one server-access path.

Today OrderListContentLayout deletes an order by calling raptor.newCall with the executeOrderDelete path. It puts a single-id OrderIdList under "orderIds", runs raptor.execute, and attaches onSuccess plus an errorHandler field. The error text comes from ConditionSource.errorMessage. Its onCreateContentLayout still takes a plain Object. The base screen's constructor now takes an Object param, and its doc says a Bundle param is handed to onCreateContentLayout. The new OpenOrderLayout overrides that hook with a Bundle argument, so this class's override has to match that signature. It only inflates R.layout.rate_base and ignores the argument, so that part is just a signature change.

For the delete, the plan is to switch to ServerApi.RequestBuilder built through raptor.newRequest, send it with raptor.send, and assign the public onError field on the returned PendingCall. Error formatting moves to ErrorMessages.format, the same as the correction screen's imports suggest. I keep the request body the same: same path, same "orderIds" key, one id in the list. The success and error handlers still wrap their dialog work in post(), as the existing comment describes. ServerApi already delivers callbacks through a main-looper handler, so that post is probably redundant now, but it does no harm and keeps the change small. Assigning onError right after send is fine: PendingCall's doc says its answer reaches the handlers on the main thread, so handlers set right after send are in place before any answer arrives. The imports change accordingly: ServiceCall goes out, ServerApi and ErrorMessages come in.

I still need to check that ConditionSource, the type of raptor, actually exposes newRequest and send. A test should cover two cases. A successful delete posts "orderIds" with one id to executeOrderDelete and shows the completion dialog. A ServerException closes the progress dialog and shows the ErrorMessages.format text with the close button.